Patch mesh shadings that use several one-output functions (one per color component) come out with wrong colors, because every function writes into the same output buffer. Copies of such shadings also lose their component count. Each component should get its own function's result, and copies should keep nComps.

Right now getColor in GfxPatchMeshShading hands every function the same xInValues and the same output array. When there is one function that returns all components, that is fine. When there are nFuncs separate functions, each presumably producing one value, each call overwrites the start of output, so only the last function's result survives and it lands in slot 0. Every other component is lost. The fix is to give each function its own scratch buffer of 32 doubles. With a single function, that whole buffer becomes output. With several, only funcOut[0] is stored into output[i]. I keep the single-function path separate because that function fills every component itself. I also update the doc comment, since the output array is no longer shared.

Separately, the copy method sets nFuncs but never copies nComps, so a copied shading probably ends up with a default component count. I set newObj.nComps there too. A test should build a patch mesh with three single-output functions returning distinct values and check that all three components come out. It should also check that a copy reports the same nComps.